The mod's server-side classes, including the organ-withering handler in OrganWither, are written against NeoForge's event API. They do not compile or register on a Minecraft Forge loader. The mod needs to run on Forge. These game-bus subscribers must still receive their events there, such as server stop, so that per-world state is still cleared.

OrganWither is a static event subscriber. Its class annotation is NeoForge's EventBusSubscriber for modid "overgrown_vegetation" on the GAME bus. It imports SubscribeEvent and ServerStoppedEvent from the net.neoforged packages. On Forge, none of those packages exist. The same annotation is the nested Mod.EventBusSubscriber, and the in-game bus is called FORGE rather than GAME. So I switch the imports to net.minecraftforge.eventbus.api.SubscribeEvent, net.minecraftforge.fml.common.Mod and net.minecraftforge.event.server.ServerStoppedEvent. I also re-annotate the class with Mod.EventBusSubscriber on Bus.FORGE, keeping the same modid. The handler bodies and the IDLE_TICKS logic stay as they are.

I make the same mechanical change in the sibling subscribers: ClimaxDeepConverter, TdTargets, JammingLamps, DefenseLifecycle, TdSight and the others. The tick events are a separate case. Forge has no direct equivalent of NeoForge's split LevelTickEvent and ServerTickEvent classes, so classes like ClimaxTicker point at a port package under com.veltera.overgrownvegetation.port instead. If OrganWither listens to a tick event, it probably needs the same treatment, and I should check that. A test should confirm the class loads on Forge and that its ServerStoppedEvent handler actually fires. That proves registration on the FORGE bus rather than the MOD bus.